Our Robolectric UI tests each carry their own copy of the helper that reads a list's row texts while skipping header and footer views. OnlineQaActivityTest and MaintLeaveMsgActivityTest have identical versions. The same tests also read the latest toast with a long expression that throws a NullPointerException when no toast has appeared, instead of failing with a clear assertion message. I want both helpers to live in one shared place that every test uses. Fixes and behaviour then stay the same everywhere, and a missing toast fails the test cleanly.

Right now OnlineQaActivityTest defines its own package-private static rows(ListView). It walks the adapter from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), and calls Start.texts on each view it gets. MaintLeaveMsgActivityTest has the same method, only public. The toast checks in OnlineQaActivityTest, and in several other tests such as LoginActivityTest, SignInActivityTest and MyPointsActivityTest, call Start.texts(ShadowToast.getLatestToast().getView()) inline. If no toast has appeared, getLatestToast() returns null and the test dies on a NullPointerException instead of an assertEquals mismatch. MainMovingActivityTest already has a package-private toast() helper that returns "" when there is no toast.

Start already holds the shared test helpers: texts, waitFor, login and tab. So I will move rows(ListView) there as a public static method that calls texts directly, and promote the null-guarded toast() from MainMovingActivityTest to Start as well. I could keep the copies and just make one reference the other, for example OnlineQaActivityTest calling MaintLeaveMsgActivityTest.rows. That would tie unrelated tests together, whereas Start is already what every test imports. Start.start() also prints the toast text after a failed login, and it can use the same helper.

In OnlineQaActivityTest I will import Start.rows statically so the existing rows(list) calls, including the one inside loadMore, compile unchanged. The toast assertions become Start.toast(). The ListAdapter and ArrayList imports are no longer needed, and java.util.List probably still is for the shown variable. MaintLeaveMsgActivityTest needs the same static import and can drop its own rows and the imports only that method used. MainMovingActivityTest will statically import Start.toast in place of its private copy. Tests that no longer touch ShadowToast directly can drop that import, but the ones that still reset it or wait on getLatestToast() keep it.

The moved rows keeps the same bounds and the same null-adapter guard, so row counts such as the 22 in the load-more test stay the same. The new toast() returns "" when no toast exists. A missing toast now shows up as an assertion failure that compares the expected text with an empty string. The existing assertions already check that the texts match the expected values, so running the whole test suite is the check.